The sign-up screen's Volley requests, Google and Facebook sign-in, and Google task handling are written against single-letter class and method names such as `l`, `o.b`, `t`, `g` and `a()`. These do not match the public APIs of those libraries. Nobody can tell what a call does, and the screen cannot be maintained against the documented SDKs.

The screen should use the libraries' real, documented types and methods. Sign-up should behave exactly as it does now:

- the same endpoints
- the same POST parameters
- the same request code
- the same toasts

The other activities need the same treatment.

Right now the activity builds three POST requests: plain, Google and Facebook sign-up. Each is built as `new l(1, url, new o.b<String>(){ a(...) }, new o.a_2(){ a(t error) })` and overrides a method called `l()` to supply the form map. I read `1` as POST because the comments say so. `o.b` and `o.a_2` play the success and error listener roles, judging by what their bodies do. The Google flow uses the same kind of names:
- `GoogleSignInOptions.f` with `.b().d()`
- a task type `g<GoogleSignInAccount>` unwrapped with `task.a(ApiException.class)`
- account getters `e()`, `a()`, `c()` and `h()`

On the Facebook side it is `loginResult.a().d()` and `request.j()`. The code works only as long as those exact symbols resolve, and nobody reading it can check it against documentation.

The fix is to express every call through the public surface of each library.

For Volley:
- `StringRequest` with `Request.Method.POST`
- `Response.Listener<String>` with `onResponse`
- `Response.ErrorListener` with `onErrorResponse(VolleyError)`
- parameters supplied through `getParams()`

For Google:
- `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`
- `Task<GoogleSignInAccount>` with `getResult(ApiException.class)`
- `getSignInIntent()`
- `ApiException.getStatusCode()`

For Facebook, it is `getAccessToken().getToken()` and `executeAsync()`.

I am not wrapping the old names in helpers or adding a compatibility layer. That would keep the opaque symbols alive and only move the problem somewhere else. A straight rename to the documented names also keeps the anonymous-class structure, so the bodies of the listeners stay exactly as they are.

The part that needs care is mapping each opaque getter to the right documented one, because a wrong guess silently changes what the server receives. The local values are `full_name`, `givenName`, `email` and `imageUrl`, and `signUpWithGoogle` posts `givenName` under the key `google_id`. That tells me `account.a()` is the account id, so it maps to `getId()` even though the local name suggests a given name. `e()` is the display name, `c()` is the email, and `h()` is the photo URI. Similarly, `loginResult.a()` feeds `GraphRequest.newMeRequest`, so it is the access token, and `.d()` on it is the token string. `request.j()` is the call that fires the Graph request after `setParameters`, so it becomes `executeAsync()`. The fields bundle ("id,first_name,last_name,email") stays untouched.

Edge cases stay where they are:
- The `ApiException` catch still only logs the status code.
- The `account != null` guard still gates `signUpWithGoogle`.
- `onActivityResult` still forwards to `callbackManager` first and then handles request code 7.
- The sign-in intent is still started with 7, so those two must stay in sync.
- The error listeners still toast `error.getMessage()` and hide `progressBar`.

Other files need the same work. `BookingDetailsActivity` and `EventsListActivity` use the same Volley pattern. The former also uses opaque action-bar calls and an image-loading call that should become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and Glide. A new OTP verification activity should be written directly against the public Volley API. I still need to check the rest of the project for remaining single-letter imports. The build dependencies also need a look, so that Volley, Glide, Play Services auth and the Facebook SDK are declared under their real artifacts.

The first test is simply that the screen compiles against the public SDKs. Beyond that, a test should pin down the form maps each `getParams()` returns: the `google_id`, `fb_id` and `mobile` keys with their values. It should also confirm that each request is a POST to its endpoint. For Google, it should check that the id, display name, email and photo reach `signUpWithGoogle` in the right order. For Facebook, it should check that the token string is what gets toasted and that the Graph request carries the same fields parameter.